Token requests always go out under one fixed default platform code, whatever platform the caller asks a token for. A token requested for a specific platform must be applied for under that platform's code, so each diagnostics platform gets its own valid token.

Right now ApplyToken's constructor calls prepareRequestParam, and that sets the platform code on RequestTokenParamBean from TokenConfig.DEFAULT_PLATFORM_CODE. TokenUtils already tracks mCurrentPlatFormCode for the caller's request, but it never passes it down, so every request goes out under the default platform. I'll have the constructor take the platform code as an int and hand it to prepareRequestParam, which converts it with String.valueOf, since the bean's setter takes a string. Keeping the value as a constructor argument makes each ApplyToken self-contained, rather than reading shared state from TokenUtils.

The anonymous subclass in TokenUtils.applyToken has to pass mCurrentPlatFormCode. Any other subclasses of ApplyToken still need a look. A test should ask for a token for a non-default platform such as 6665002 and check that the returned TokenInfoBean carries that platform code. It should then ask again and check that the same token comes back, so the token is kept rather than applied for twice.